On the auto-suggest screen, the recent searches list stops updating after the user leaves the screen and comes back, for example by switching apps or returning from another screen. It should refresh again on return, without being started twice when the view is first created.

Right now `recentSearchPresenter.stop()` runs in `onPause`, but the only `start()` happens in the setup path that also calls `setupPresenters`, `hideKeyboardOnScroll` and `voiceSearchPresenter.initialize()`. That path probably runs only when the view is created. So once the fragment pauses and later resumes without that view being rebuilt, the presenter stays stopped and recent searches stop reacting. The fix is to restart the presenter in `onResume`, which pairs with `onPause`.

I can't just call `start()` unconditionally in `onResume`, because on first display the setup path has already started a fresh presenter and `onResume` follows right after. A boolean set in `onPause` and checked and cleared in `onResume` covers that. I also clear it during setup, since the presenter is recreated there and a rebuilt view after a pause would otherwise be started twice. A test should check that start runs exactly once on first show and once more after each pause and resume cycle.